The capture frame processor estimates the area of a detected card from the lengths of its four edges, but it gets the point-to-point distance from the file utilities class. Geometry has nothing to do with file handling. The distance helper should live in a geometry-focused utility so that callers find it in a sensible place. The area estimate must stay exactly as it is today.

In onPreviewFrame's detection path, CaptureFrameProcessor builds cardCorners from detectRet and computes the four edge lengths e0 through e3 with FileUtils.distance. It then feeds them into Brahmagupta's formula. The comment there notes that the formula is exact for a rectangle, giving 60000 for a 300x200 one, and only an estimate otherwise. The only problem is where the helper lives. Keeping a Point distance function in FileUtils mixes concerns and invites further geometry code into a file-I/O class.

I'll switch the import from FileUtils to app.common.util.GeometryUtils and call GeometryUtils.distance for all four edges, keeping the same corner pairs. I'm not adding a local helper inside the processor, because other code probably needs the same distance, and a shared utility avoids duplicating it. The method in GeometryUtils has to accept the same Point type and return the same Euclidean value. I'll search for other FileUtils.distance callers and either move them over or leave a delegating method. I also need to confirm that this file uses nothing else from FileUtils now that its import is gone. A test should pin down that GeometryUtils.distance gives 5 for (0,0) to (3,4), and that the rectangle area estimate is still 60000.